The add-tag screen shows its warnings through a utility call with an unclear name, U.a. After a tag is saved it broadcasts "close" rather than saying the tag list changed, so other screens probably don't learn to refresh. Warnings should read clearly and saving should announce the change.

Right now the save branch first checks the title with TextUtils.isEmpty. If it is empty it calls U.a(2131886674). If mSelIconSrc is 0 it calls U.a(2131886678). Otherwise it adds a new TagBean through TagManager, sends a broadcast with the action "close" and calls onBackPressed. U.a is an unclear name for what is a short toast. Sibling screens are moving to the named ToastUtils.showShort, so I'll use the same call here with the same string ids, keeping the behaviour and making the intent readable. I'll keep the validation order and the early returns exactly as they are.

The broadcast action matters more. "close" describes tearing a screen down, not the fact that a tag was added. The action should become "changed". Receivers registered for this action still need a look. Anything filtering on "close" to react to a new tag must listen for "changed" instead. I also need to check that nothing else depended on "close" coming from here. A test should pin down three things. A successful save sends an intent with action "changed" and adds exactly one tag. An empty title shows the 2131886674 toast and adds nothing. A zero icon shows the 2131886678 toast and adds nothing.